On the notifications screen, two things go wrong. When a reload finds no notifications left on the server, the ones shown earlier stay on the screen. When deleting a swiped notification fails with an error, the row stays swiped away. The list should match the server in both cases.

When the load call comes back with a message that contains "No Record Found", the code only calls context.showDeleteAllItem(). The notifications list and the adapter are never touched, so earlier items stay on screen even though the server says there are none. The fix is to clear notifications and call adapter.notifyDataSetChanged() in that branch. That branch was a brace-less else, so it needs braces now. A full data-set change fits here because the whole list is emptied. I should also check that nothing else depends on the list staying filled, such as the delete-all visibility.

For a swipe delete, the onError path hides the progress and shows the error, but the swiped row stays gone. A refused delete probably already brings the row back, and an error should do the same. Calling adapter.notifyItemChanged(position) rebinds the row so it comes back, and it leaves the data alone, which is right because nothing was deleted. Tests should check that a "No Record Found" reload empties the adapter, and that a network error restores the swiped row.